In the route result screen, the presenter methods that decide whether the JAL and Japan Taxi banners appear have names that suggest route-cache and plan-item checks. That hides what they actually return. They should be named for the banner decisions they make, so readers and future changes aren't misled.

The presenter has hasRouteCache(), which returns dataManager.isDisplayJalBanner(). It also has hasPlanItems(), which returns dataManager.isDisplayJapanTaxiBanner(). RouteResultFragment uses both in two places where it builds the route item. One value goes to displayJalBanner and the other goes positionally as the taxi banner flag. The names point to caches and plan items, so anyone reading the fragment could think banner visibility depends on cached routes or on whether a plan has items. I am renaming the two methods to isDisplayJalBanner() and isDisplayJapanTaxiBanner() so they match the DataManager calls they wrap. I am not inlining dataManager into the fragment, because the view should keep going through the presenter.

Both call sites in the fragment, in the if branch and the else branch, have to change together. I also need to search the project for any other callers of the old names, for example in presenter tests, since those would no longer compile. Behaviour stays the same. A test should check that each presenter method passes through the matching DataManager value, and that the JAL and taxi flags are not swapped.